The shared message handler no longer builds against the classes it drives. On the promotion-list screen it refers to layout fields that the activity no longer has and builds the leaderboard pager adapter with arguments its constructor no longer takes. In the EzVSP service branch it uses the service's old field names for its callback list, lock and condition, and calls the callback interface by an old type and method names. The handler should compile and behave as before: same visibility toggles, same pager reset, same broadcast, locking and signalling.

The handler runs two unrelated jobs keyed on the context it holds. For CustPromotionListV1 it hides the done button, shows next, collapses the list view and shows the tab area, and in one branch resets addingPromo and installs a new LeaderBoardPagerAdapter on the pager. In the default branch it casts the context to EzVSPService, snapshots the service's RemoteCallbackList with beginBroadcast, and for what == 1 takes the service's ReentrantLock, hands the byte payload to every callback, signals a condition and unlocks in finally. For what == 0 it forwards a KDCDevice and arg1 to every callback. Failing callbacks are unregistered after a RemoteException.

The problem is only naming and signatures. The activity now exposes its list and tab containers as linListView and linTabLayout, not listLayout and tabLayout. EzVSPService calls its fields callbacks, lock and dataAvailable, not h, f and g. The callback interface is EzVSPCallback, with onData(int, byte[]) and onDeviceEvent(KDCDevice, int), where the handler still casts to c_2 and calls a and g. The pager adapter probably now takes a FragmentManager, the host activity and a tab count, so passing getPromoContext() and promotionList no longer matches. I need to check its constructor and confirm that tabCount on the activity is the value the tabs are built from elsewhere.

I am keeping the fix to the names at each use site, not adding compatibility getters or aliases on the service or the activity. The other classes already have the new names. Keeping old accessors only to serve this one file would leave two names for the same state. The import switches from c_2 to EzVSPCallback, and the explanatory comment near the lock changes to the new field names so it still matches the code. For the adapter I use getSupportFragmentManager(), which the activity gets from its support base class. That base class probably needs confirming too.

I have to keep the behaviour the same. beginBroadcast must still pair with finishBroadcast for every what value. The data callbacks and dataAvailable.signalAll() must still run while lock is held, with the unlock in finally. Unregistering a failing callback during the loop does not change the snapshot count, so the loop bound stays beginBroadcast. The visibility sequence in both promotion branches stays the same. The only real change in that area is which containers are toggled, and they are the renamed equivalents.

One edge case is the pager. An adapter driven by a fragment manager and a count can keep old fragments, unlike one built from the promotion list. After adding a promo, the tabs may not show the new data unless the fragments reload it. I should check that the leaderboard fragments read current data when they are created or resumed. If they do not, that is a follow-up, not something to hide in this rename.

For tests, a build check already catches most of the problem. Beyond that, a test against EzVSPService should post what == 1 with a payload and check that each registered EzVSPCallback gets onData with the same length and bytes. It should also check that a thread waiting on dataAvailable wakes, and that the broadcast is finished even if a callback throws RemoteException. A what == 0 message should reach onDeviceEvent with the device and arg1. On the activity side, a UI test should confirm that after the add flow completes, linListView is gone, linTabLayout is visible, and the pager has an adapter with the expected tab count.